Across the app, several local variables have misspelled or meaningless names: argunent in the album-name check, and musics, nombew, a, b, w and concat elsewhere. This makes the code hard to read and maintain. They should get clear Spanish names that say what they hold, with no change in behaviour.

In the album-creation activity, the duplicate-name check opens the database through AdminSQLiteOpenHelper. It queries the Album table for rows whose nombre equals the text typed into nombre_album. The selection arguments go in through an array spelled argunent. That is a typo for "argument" and matches nothing else in the codebase, which otherwise uses Spanish names. I am renaming it to argumentos, which fits the rest of the file's naming and says what the array is. The query itself, the selection string "nombre =?" and the cursor loop stay the same.

This is part of a wider naming cleanup. In other classes the same kind of rename is needed: musics becomes lista_albunes, nombew becomes nombre_album, a/b/w become totales/reales/porcentaje, and concat becomes sufijo, comments included. Each variable is local to its method, so every use is inside one block. A rename within the method is enough, and no callers are affected. No new test is needed. The existing behaviour, rejecting an album name that already exists, should be checked again to confirm it is unchanged.